Across the activities, local variables have terse or unclear names. The Bundle used to build the ATM-category intent is called `bun` in CategoryATMActivity, and other screens use `b`, `l`, `cat1`, `gg` and similar. That makes the navigation code harder to read and to compare between screens. In CategoryATMActivity's click and key handlers, the bundle should get a descriptive name that matches the naming used elsewhere. Behaviour must stay exactly the same: the same extras, the same target activity, the same flow.

In CategoryATMActivity, both onClick and onKey create a local `Bundle bun`. When the category search text is "ATM", each handler puts a one-element array {"ATM"} into it under "CategoryIDArray". It then attaches the bundle to an intent targeting CategoryATMActivity itself, adds the "Category" extra, and starts the activity. The name `bun` carries no meaning and reads like a typo. The same pattern appears in AlphabetCategory, and NameSearchResult uses `b`, so the three screens drift apart.

I'll rename `bun` to `bundle` in both handlers and leave everything else as it is. The variables are method-local, so nothing outside the method sees the name. I considered factoring the repeated ATM-intent construction into a shared helper, since the code practically invites it. I'm holding off because this pass is purely about naming, and the handlers differ slightly: AlphabetCategory calls finish() after some of these starts. Merging them would risk changing behaviour. The key "CategoryIDArray", the extra "Category", and the intent target all stay untouched.

The main risk is a missed occurrence. Every use of `bun` inside each method has to change, or the code won't compile, and I should check that neither method already declares a local named `bundle`. The companion renames in AlphabetCategory, NameSearchResult and ATMAreaActivity go in alongside. No new test is strictly needed. An existing or simple instrumentation check should still confirm that entering "ATM" launches CategoryATMActivity with "CategoryIDArray" = ["ATM"] and "Category" = "ATM".